MainViewModel, like many interactors, view models, repositories and string providers in the bottom-navigation and marketplace features, can only be built by hand-written construction code. We want these classes to be constructible by our dependency-injection graph, so wiring them up doesn't need per-class factory boilerplate.

Right now MainViewModel has a plain primary constructor taking IMainInteractor, IAnalyticsTrackerInteractor, ExecutorNotSelfEmploymentStringProvider and more. Nothing marks it as injectable, so a container cannot create it on its own. Something has to call the constructor and pass every argument, probably a module or a factory. The same is true of OffersInteractor, TasksInteractor, ProfileViewModel, the various string providers and others being touched alongside it. The least intrusive route is constructor injection: I annotate the existing constructor with javax.inject.Inject and leave the parameter list untouched. The alternative would be more provider methods that mirror each constructor, and those would drift whenever a parameter changes. The class stays internal, which is fine as long as the component lives in the same module.

Some dependencies are interfaces, such as IMainInteractor and IAnalyticsTrackerInteractor. They still need a binding somewhere, which I'll check, and so do platform types like Context and CoroutineContext that other classes take. Explicit providers for these classes should probably be removed to avoid duplicate bindings, and that needs a look. A test, or simply compiling the graph, should confirm that MainViewModel can be resolved from the component.